The favorites dialog refers to its cursor loader class as com.a.a.a.a.b_2, and that name no longer matches the loader class it should use. The dialog needs to keep listing an issue's type-2 favorites through the correct loader class so the screen builds and works again.

FavoritesDialog keeps a nullable field named loader, typed as com.a.a.a.a.b_2. It builds that loader from the application context of instance, the database cast to SQLiteOpenHelper, FavoritesDatabaseHelper.bookmarksByTypeQuery, and the arguments "2" and the issue id. Other files are changing too, and the loader class is now referred to as com.a.a.a.a.b. That means both the field's type and the constructor call have to point to b. The cause is only this naming mismatch. The query, the "2" type filter and the issueId argument stay the same.

The fix is to rename the reference in both places and not add a wrapper or alias, because nothing else about how the loader is used changes. I still need to check that b takes the same constructor parameters (context, helper, query, selection args). I also need to check that no other file in the project still names b_2. A test should open the dialog for an issue and confirm that it lists only the favorites stored with type 2 for that issue id.